The publishing code still uses the old com.ibm.cognos.jsmcommon.jms wrapper types for queues, sessions, senders and messages. The JMS layer now runs on the standard javax.jms API, so this code should use the standard JMS interfaces and drop the legacy wrapper dependency.

This file imports JMSException, ObjectMessage, Queue, QueueSender and QueueSession from com.ibm.cognos.jsmcommon.jms. The connection side is moving to plain javax.jms: a new JMSConnection looks up a QueueConnectionFactory through JNDI and exposes a javax.jms.QueueConnection. The monitor's queue consumer is switching its imports the same way. Once sessions come from that connection, they are javax.jms types, and the wrapper types here would no longer match. The cleanest fix is to switch the imports to the javax.jms interfaces with the same simple names, so the body probably compiles unchanged. I do not want an adapter layer, because it would just keep the old wrapper alive.

I still need to check three things in the body. Any catch clause that names the fully qualified wrapper JMSException has to change. Any method that exists only on the wrapper needs replacing. Objects sent in ObjectMessages must live in the packages the connection trusts. A test should send an ObjectMessage through a QueueSender onto a queue and read it back intact.